The forward-publishing screen (PublishForwardActivity) no longer builds against the current shared app libraries. It still calls stats, toast, app-context, user-id and local-broadcast helpers by names and packages those libraries no longer offer, so nothing in the module can run or be tested. Make the screen build again with no change in behaviour. Opening it must still load the forward chain. The 70-character limit must still warn the user. A successful forward must still broadcast the success action and return it as the activity result. The screen should also get automated test coverage for this flow.

Today the screen loads the forward chain from the ids in its intent extras and shows the origin post. It asks for a location and posts a forward request through UserInfoApi.UserPublishDynamicRequest. On success it fires a YMTIntent with ACTION_PUBLISH_SUCCESS, carrying "result" and "dynamic_id", both as a local broadcast and as the activity result, and then finishes. That logic is fine. What fails is every call into shared code: StatServiceUtil is imported from a stat package, the toasts go through ToastUtil.showHint and ToastUtil.showMessage, the location request passes YmtPluginApp.getContext(), the user id comes from UserInfoManager.getInstance().getUserId(), and the broadcast goes out through a LocalBroadcastManager method named a, a name whose meaning is unclear.

I want to point each of these at what the libraries actually expose. StatServiceUtil now lives under the util package. ToastUtil has a single show method, so the hint and message variants both go to it. YmtPluginApp is passed by its instance, which is probably the application object and a valid Context for the location provider. UserInfoManager gives the id through getUid. The broadcast uses the standard sendBroadcast. I could wrap the old names in a local shim, but a shim would hide the mismatch and still leave the strange a call behind. Calling the real APIs directly keeps the screen plain and makes it testable with stock LocalBroadcastManager receivers.

I am also renaming the private initViews to initForwardViews. A private method with that generic name in a subclass of UserAuthActivity probably collides with a same-named method higher up, through visibility or signature, which would explain a build error. Even if it doesn't collide, a distinct name removes the ambiguity. The comment in onCreate still holds: the views must exist before getLocation and fetchForwardInfo, because both callbacks write to them. So the call order stays the same and only the name changes.

Behaviour has to stay exactly as it is, so I leave the conditions alone. The network check runs before the in-flight guard and resets publishing. A missing origin id or nickname still shows the "原动态已被删除，无法转发！" toast and finishes before any view is bound. Empty input is still sent as null, and the ids still go through String.valueOf. The dynamic_id extra is still the raw pidString, which can be null. Every toast keeps its exact text; only the method that shows it changes. I also need to check that ToastUtil.show really displays a toast in both the old hint and message cases. If one of the old variants did something extra, that difference still needs a look.

Other files in the module probably use the same old helper names. Those need the same sweep, or the module still won't compile. The test base class also has to stub the network answers and supply a logged-in user id.

A Robolectric test should pin down the whole happy path. Open the screen with pid 100, forward 101 and origin 99, and assert that the get_forward_default request carries those ids with forward_type 1. Assert the title reads "@老张", that the content is bound, and that the chain renders as "//@小李：好货". Type text long enough to be cut at 70 characters, idle the looper, and assert the limit toast appears. Then publish, and assert that the appapi_add payload has the customer id, the trimmed content, type "forward" and the string ids. Finally assert that a receiver registered for the success action gets the intent and that the activity result is RESULT_OK with the same extras.